The scripted app runs can background the app and pass time, but they cannot close the app and start it again. Without that, I cannot check what the app shows on a fresh start over the same application, such as restored state or leftover work. I want a step that does this.

In StartApp, the step dispatcher maps names like "background", "pass" and "leave" onto Device calls. Any unknown name throws an IllegalArgumentException that lists the valid steps. Nothing lets a script destroy the activity and bring up a new MainActivity on the same application. Backgrounding only pauses and stops the activity, and "leave" ends the run. So I add a "restart" step. It calls Device.restart, which pauses, stops and destroys the current activity through the controller and then starts an activity of the same class. Keeping the application lets me check what persists across a real process-less relaunch. Because a fresh start may kick off its own work, the step waits 3.0 and returns passNote, the same report "pass" gives, so the script sees what that work left.

I also add "restart" to the exception's list of steps, so the help text stays complete. A test should run a script that changes some state, restarts, and checks that the new activity shows it. It should also confirm that the old activity is gone.